When a flip clock widget is edited, any saved per-widget theme preference forces the theme mode to a fixed value of 1, regardless of what the user actually picked. The editor should open showing the theme the user saved for that widget, so reopening the editor keeps their choice.

Right now, in FlipClockEditTask, after parsing a WidgetFlipClockThemeInfo I check whether the default SpUtils prefs contain the key "widget_" plus widgetId. If it exists, I call setThemeMode(1). Otherwise I keep the parsed theme mode. So the key's presence is treated like a flag, and its stored value is never read. A user who saved, say, a dark or light choice gets whatever mode 1 is, not their choice.

I want to read the stored string through OutlinedHelpers.readPrefString with the same "widget_" prefix and widgetId, map it to a ThemeMode with ThemeMode.fromName, and pass its ordinal to setThemeMode. The fallback to the parsed mode when the key is absent stays as it is. Two things still need a look. One is how fromName handles an unknown or empty name. The other is whether the ordinal order lines up with the integer theme modes that WidgetFlipClockThemeInfo expects. A test should save each ThemeMode name for a widget id and assert that the edit task returns the matching ordinal, and that the parsed value is kept when no key exists.